The database access layer has been reorganised so that every DAO is reached through one consistent, lower-camel-case accessor and the DAO methods share plain names. The problem detail screen still calls the old accessor names and the old response-check helper, so it no longer builds against the current database and result APIs. Please bring this screen in line with the new names without changing what it does. Local caching, the pending-sync check, and the delete-then-insert refresh of question and detail rows must behave exactly as before, because offline edits depend on them.

Today the problem detail activity reaches its DAOs through getter-style names on the object returned by DatabaseProvider.getInstance(this@LspProblemDetailActivity): getModifyDao, getQuestionDetailDao and getQuestionDao. It also validates the ticket details response with ResultManager.handleResponse. The other call sites being updated alongside this screen show the target convention. DecQuestionRecordActivity moves from QuestionDao() and QuestionDetailDao() to questionDao() and questionDetailDao(). The DAO methods settle on insert and deleteById where callers used insertDraft, insertQuestion and deleteByQuestionId. So the provider probably exposes modifyDao, questionDao and questionDetailDao now, and the old getters are gone. The result helper is probably now called checkResult.

This is a rename and nothing more, so I want to touch only the identifiers and leave the logic alone. The order of operations carries meaning and has to stay as it is. The modify lookup by user and question still decides syncEnable, and that in turn keeps showDetail from wiring the action buttons. On refresh, the question row is still deleted by id and user name before the new bean is inserted, and the detail row is still deleted by id before being reinserted. The deletion path still removes both the question and its detail. The save path still loads the question by id and name, sets syncEnable to true, updates it, and then inserts the modify bean. I could add thin wrapper functions that keep the old names, but that would leave two spellings for the same thing. The point of the reorganisation is a single spelling, so I update the call sites directly.

The only edge case worth checking is ResultManager. handleResponse and checkResult must have the same contract: they throw, or otherwise stop the flow, on a bad response before model.body is read. If checkResult only reports the result without aborting, the refresh would cache a failed response. I need to confirm this in ResultManager before relying on the rename. I also keep SPHelper.getSP().userName?:"" as the fallback user key everywhere, since changing it would make the pending-sync lookup miss existing rows.

Other places in the project need matching updates. DecQuestionRecordActivity uses getDatabase as well as getInstance, and it and SaveDataInnerContinuation have their own DAO method renames. The question constructor there also changes its parameter names from report and supplierId/supplierName to syncEnable and departmentId/departmentName. Several comments that described "updating the user name" before inserting are wrong, because the code deletes the earlier row, so they get corrected. In this file the comments already describe the behaviour accurately, so they stay. I should search the whole project for any remaining calls to the old accessors.

Mostly, the compiler is the test here. Beyond that, a small instrumented or Room in-memory test should pin down that a stored modify row for the current user and question makes syncEnable true. It should also check that a refresh leaves exactly one question row and one detail row for the id, that deletion removes both, and that a bad ticket response does not overwrite the cache.